The factory helpers that hand out remembered composable lambdas (ComposeRuntime, LambdaFactory, ComposeListFactory, ComposeUtils and ColorUtils.rememberLambda) are declared to return the ComposableLambda interface. Callers elsewhere in the project probably need the concrete runtime lambda class, both as the declared type and in the JVM signatures of these statics. The interface type therefore does not match what those callers expect. Every one of these helpers should expose the concrete Compose runtime lambda class as its return type, so calls resolve and link as intended.

Today every helper delegates to ColorUtils.rememberLambda. That function runs rememberComposableLambda(key, true, block) inside composer.compose and returns the result typed as the ComposableLambda interface. The wrappers in ComposeRuntime (rememberComposableLambda, composableLambda, rememberLambda, I) just pass that value on with the same interface type. The need is for the concrete type ComposableLambdaImpl in both the Kotlin signature and the JVM method descriptor. Callers that expect the concrete class probably cannot use an interface-typed result without a cast, and callers that look up the statics by their concrete-typed descriptor would not find them.

ComposableLambdaImpl is internal to the Compose runtime. To name it in a public return type, each affected file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. One of these files already suppresses the first two and only gains the third. The import changes from ComposableLambda to ComposableLambdaImpl everywhere. The only real conversion happens once, in ColorUtils.rememberLambda, where I cast the result of rememberComposableLambda to ComposableLambdaImpl. I cast there rather than at each wrapper because all the wrappers funnel through that one function.

The cast assumes the runtime's rememberComposableLambda always returns its Impl class. If some runtime version returned another implementation, the helper would fail with a ClassCastException at composition time. A runtime upgrade would need a re-check for this. A test should confirm that each static's return type is ComposableLambdaImpl, and that a call through ColorUtils.rememberLambda with a key and block inside a composition returns a non-null instance of that class.